Undoing an unblock in the user screen doesn't work: the undo path only reads the user's blocked state and never blocks the user again. Undo should actually re-block the user and report the result. Separately, the check for whether a user can be fetched should rely on the user's info looked up by ID.

Right now `getUserBlockedState` in `UserViewModel` only wraps `UserRepository.getUserBlockedState(userID)`. The screen's undo-after-unblock goes through it, so undo just reports a state and leaves the user unblocked. I'll point it at `UserRepository.blockUser(userID)` and change the type to `LiveData<Resource<Boolean?>>` to match what that flow emits. The KDoc will say it re-blocks. The name stays for now, which keeps callers compiling. It no longer describes the behaviour, though, so I need to check every caller and make sure none uses it as a plain read.

The other function currently asks `UserRepository.getUserWithFetch(messageID, userID)`. Its comment says the Boolean only tells whether the user could be fetched. I'll base that on `getUserInfoById(userID)` instead, mapping each resource with `withData(it.value != null)` so a missing user becomes false. The loading and error status probably carries through `withData`, but I should confirm that. `messageID` then goes unused in that path.

Tests should check two things. Undo must call `blockUser` and surface its result. The fetch check must yield true when user info is present and false when it is null.